Moving an equalizer band slider saves the new level but does nothing to the song that is playing. The change is heard only once the equalizer is set up again, for example on the next track or after toggling it. Users expect to hear each band change as they drag, so the new level should reach the current track's equalizer right away.

Today the seek listener's stop handler adds the minimum level back to the bar's progress, casts the sum to short, and commits it under prefKey. Nothing else happens, so the running audio effect keeps its old band level until some other path reads the stored value again. I need to push the level to the live equalizer as well. The playback service keeps a static equalizer, and it can be null when nothing is playing or the effect hasn't been created. So I write the pref first and then call setBandLevel(band, level) only when StreamingMediaPlaybackService.equalizer is non-null. I could instead rebuild everything through the activity, but that would redo work for a single band and still wouldn't touch the playing effect.

The activity fields have been renamed: equalizerEnabled, minBandLevel and userInfo. I'm using those names here, and the check listener follows them too. A test should set a known static equalizer, move a bar, and check that its band level matches the stored pref. A second test should confirm that a null equalizer causes no crash.